In GameScreen, the field that holds the GamePainter is named `backdrop`, and its comment calls it a "back painter object". The name is misleading. The same object draws the whole frame in `paint()` and loads and releases the title and win images as the game moves between states. Anyone reading the state machine could take `backdrop` for a background layer that sits apart from the main renderer. The field should get a name and comment that say it draws each state. Nothing the game does should change.

The canvas keeps one GamePainter, made in the constructor and stored in the private field `backdrop`. Every use of it goes through that field. `paint(Graphics g)` hands the frame to it before the cheat text is drawn on top. `showTitle()` and the timed jump out of the splash state call `loadTitleImage()`. State 10 calls `releaseTitleImage()` when its timer runs out. State 100 calls `releaseWinImage()`. The branch taken after the final level calls `loadWinImage()`. So this object is the renderer for every state, and "backdrop" undersells it. The comment inside `paint()` still says "draw background graphics", which is probably part of why the name stuck. The renamed field's own comment will say it "draws each state".

I'll rename the field to `painter`, which matches the local role and the type name. I'll change the declaration, the constructor assignment and each call site. I'm not going to rename or split the GamePainter class, and I'm not adding an accessor. The field is private, so the change stays inside this file and no other class should need touching. I'll still search the project for `backdrop` to make sure nothing uses that name through reflection-free string lookups or a similar pattern. The one reference that does not go through the field is the static `GamePainter.sprites[0] = null` in the splash branch, and it stays as it is. I'll leave the `paint()` comment alone, since its wording isn't tied to the field name.

Behaviour has to stay exactly the same. The same object is built at the same point, with `this` passed in, and the same load and release calls run in the same states on the same frame-timer thresholds. A simple compile catches any reference I miss. A useful test runs the sequence splash → title (state 10) → state 130, then reaches the end of the last level → win (state 100) → name entry (state 90). It should check that the title and win images are loaded and released just as before.